In the holdout content composable, the holdout message collected from the state holder is cast to String even though the collected value already has that type. The same redundant casts appear on callbacks in other screen lambdas. Remove this noise and keep behaviour unchanged.

HoldoutContentLambda collects getHoldoutMessage() from the activity's holdout state holder with collectAsStateWithLifecycle. It passes null for the lifecycle owner, the state and the coroutine context, with mask 7 so those parameters take their defaults. It then reads getValue() and explicitly casts the result to String. The collected state is probably already typed as a String state, so the cast adds nothing. It only hides the real type and makes any later type mismatch less visible at compile time. I am dropping the cast and leaving the rest of the call as it is.

Null handling stays the same: a null message still takes the branch that draws nothing but still opens a group. The same cleanup goes into ScreenComposableLambda2, where this.callback is already a Function0 and no longer needs a cast before it is passed into AvailabilityScreen, ProfileItemWithLoyaltyComponent and ReviewScreenContent. I should still check the declared field types so the calls compile. There is nothing new for a test to pin beyond the current rendering of a null versus non-null message.